Tapping a market row in the favourites home-screen widget (and the ticker widget) only opens the app's launcher screen. It should open that row's spot market. Users who put favourite markets on their home screen expect a tap to take them straight to the market they tapped.

Today each row's fill-in intent carries only the exchange code under the extra key "PARAM_APP_TICKER_EXCHANGE_ID". On click it is merged into the collection's click template, which launches the package's launcher activity. Nothing appears to turn that extra into navigation, so the tap ends on the home screen. HomeActivity already runs an action passed under BaseActionHandler.PARAM_EXTRA_ACTION ("action"), so I make the row name an OpenSpotExchangeAction for its exchange code and serialise its attributes with JsonUtils2. That reuses the existing action path instead of adding a widget-specific branch in HomeActivity. I pass null for the constructor's second argument because the widget row has nothing to supply there.

A fill-in only merges if the template PendingIntent is mutable. FavoriteWidget.createLaunchIntent is FLAG_IMMUTABLE today, so it has to become FLAG_MUTABLE. AppTickerWidget's template passes 0 and should also state FLAG_MUTABLE. The Kotlin TickerListFactory needs the same row change. The test should apply a row as a collection child, send the template with that row's fill-in, and check the chain: HomeActivity, then OpenSpotExchangeHandler, then SpotExchangeActivity showing "btcinr".